A configuration reload always logs "configuration reloaded" at info level, even when some subsystems failed to reload. Those failures are logged only at debug and are easy to miss. Failures should be visible, and no false success message should appear.

In reloadConfiguration(), I loop over ReceiptManager, PaymentManager, AccountManager, DeviceManager and the server manager itself, calling reload() on each. When one throws, I only log.debug the subsystem's simple name and the exception message, then move on. After that, the loading of ResultSettings from ./props/resultxlate.properties and XlateManager.load() runs in its own try, and an IOException there is logged at warn. In every case the method ends with the info line "configuration reloaded". So a partial failure looks like success unless debug logging is on.

I want to keep the loop going rather than abort on the first failure, so the other subsystems still reload. A local flag is set to false in both catch blocks, and the success line is printed only when it stays true. Subsystem failures move up to error level. I leave the IOException at warn. The launcher's startup failures are also raised to error, so the two match. A test should fail one subsystem's reload() and check that an error is logged, the other subsystems are still reloaded, and the success message is absent. A second case should do the same for an IOException from the resource loading.